The home party model interface declares unLockMicroPhone as returning a type imported as io.reactivex.r, an unclear name that the real RxJava library does not provide. It should declare the proper RxJava stream type so the interface compiles and reads clearly, consistent with its implementation and the other room model interfaces.

Today IHomePartyModel imports io.reactivex.r and declares unLockMicroPhone as returning r<String>. That name is unclear and is not a real RxJava type, so the interface cannot compile against the library. The implementing class and sibling interfaces such as IAvRoomModel and IRoomBaseModel are moving to Observable and Single at the same time. The implementation builds unLockMicroPhone with subscribeOn, onErrorResumeNext, flatMap and observeOn and returns an Observable<String>, so the interface has to declare that type or a supertype of it or the override breaks.

The fix is limited to the import and the return type, which becomes Observable<String>. Single is not an option here. The implementation's chain produces an Observable, and the doc comment says this method returns a stream rather than taking a callback. Parameter names differ between the interface (roomId, uid) and the implementation (roomUid, ticket), but that doesn't affect overriding, so I'm leaving them alone. Callers that subscribe to the result probably need a check for the old type name. The main test is that the module compiles and the override resolves. A useful behavioural check is that nothing is sent until a caller subscribes.